The onResume override in MainActivity is over-indented and out of line with the other class members. The receiver-registration call also spells out Context with its full package path instead of using a normal import. Tidy both so the file reads consistently.

In MainActivity, onResume sits at a deeper indent than its class-level siblings, which makes the override look nested when it isn't. Inside it, the TIRAMISU-and-later branch calls registerReceiver with android.content.Context.RECEIVER_EXPORTED written out in full. The else branch, with its UnspecifiedRegisterReceiverFlag suppression, is fine. The version check on android.os.Build is also fully qualified. I'm leaving it as it is and only tidying the Context reference.

For the short Context.RECEIVER_EXPORTED to compile, android.content.Context has to be imported at the top of the file. I still need to check whether the imports already have it and add it if not. Nothing about behaviour changes. The receiver, the filter actions and the exported flag stay exactly the same, so no new test is needed. A build on a project targeting TIRAMISU or later, plus the existing scan-intent handling, is enough to confirm the import resolves.